The media editor's shared UI components have parameter names that don't match each other or the usual Compose naming: the icon button takes `tooltipText` and `imageVector`, the tooltip takes `title` and `padding`, and the font panel takes `show`/`onClose`. Rename them to consistent, conventional names so callers read clearly and the components are easier to reuse.

In the bottom tab icons, each `IconButton` for `EditorType.Crop` and `EditorType.Annotate` passes its label as `tooltipText` and its icon as a lambda named `imageVector`. That lambda actually emits an `Icon` from a painter resource, so `imageVector` is misleading; `content` describes a composable slot more accurately. Elsewhere the `Tooltip` is taking `text` and `spacingBetweenTooltipAndAnchor` in place of `title` and `padding`, and `FontFamilyPanel` is moving to `expanded`, `selectedFontFamily`, `onDismiss` and `onFontFamilyChange`. The button's tooltip argument becomes `tooltipValue`, which probably feeds a tooltip inside the button.

Renaming here is purely mechanical. The `onClick` lambdas, haptic feedback, `changeEditor` calls and icon drawables stay as they are. The `IconButton` declaration itself has to change to match, and every other call site that still uses the old names needs a look, or it won't compile. I'm not adding a deprecated overload with the old names, because that would keep the inconsistency alive. The compiler catches any call site I miss. A quick UI check should confirm the Crop and Annotate tooltips still show their string resources and that tapping still switches editors.